When creating a vote, a host who picks start and end times and turns on the multi-choice switch loses those choices if they then add or remove an option. The new rows are drawn fresh. The submitted vote should keep the picked times and the multi-choice setting. Today they are silently reset.

In VoteAdapter the bottom row shows the start and end time buttons and the sbChoiceBtn switch. Those views hold the user's picks only on screen. When an option is added or removed, the adapter probably notifies a change and rebinds the bottom holder from voteDetailBean, which never learned about the new times or the switch state. So the values fall back. I'll write each pick back into voteDetailBean as it happens. A checked-change listener on the switch stores "1" or "0" in more_check. Text watchers on the two time labels store begin_time and end_time with ":00" appended. They skip the placeholder strings choose_start_time and choose_end_time so the bean never gets a placeholder as a time.

I still need to check whether rebinding stacks a second watcher on a recycled view, and whether setting the switch during bind fires the listener. In the test I'll pick both times and tick the switch. Then I'll add a row, remove it, and look up the bottom row again, even though it is back at the same position. Finally I submit and assert that more_check is "1" and end_time still ends with "-01-15 20:30:00".